In the colour-splash screen, the last dab of a stroke is lost when the finger lifts: it never makes it into the coloured result. The brush-size seek bar also overlaps the photo, and touches on it don't reliably adjust the size. Both should just work.

Right now the seek bar is added to layoutRoot without the FrameLayout params I build just before, which set gravity TOP with WRAP_CONTENT height. So the bar probably takes default layout and sits over the photo, where the drawing surface may take its touches. Passing params to addView puts it at the top. I still need to check that layoutDesin actually starts below the bar, because a test should assert that the bar's bottom is at or above the photo's top.

The lost dab comes from onDraw. It recomputes the clipped result only when flag_edit is false, and onTouch clears that flag on move. On ACTION_UP, circlePath is reset but flag_edit is never cleared and only shape is invalidated, not this view, so the final position is never merged. I'll clear flag_edit and invalidate on lift as well, and update the comment so it mentions lift. A test should check that the last dab's colour is present after lift, and that a tap near the right end of the bar moves its progress.